The location screen sets the map's blue-dot display mode with a bare number, so readers cannot tell which mode is meant without looking it up. The setting should say which mode it selects by name, and the map must behave exactly as it does today.

The activity builds a MyLocationStyle with a 20000 ms interval, calls myLocationType(5), then sets translucent fill and stroke colours before handing the style to aMap. The literal 5 hides the intent. Only the trailing comment hints that it sets a display mode, and it does not say which one. The same cleanup is going on elsewhere: gravity 80, span flag 33 and layout params -1 are being replaced by their named Android constants. Here I'll use the SDK's own constant, LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. Its name describes the mode: the dot rotates with the device, and the camera does not recentre on it.

This should change nothing at runtime, so I need to confirm that this constant equals 5 in the AMap SDK version the project builds against. If it differed, the dot would behave differently. No other code has to change, and no new imports are needed because MyLocationStyle is already in use. A check that the style's location type still reads 5 would pin down that the mode stays the same.